The siteNum and sectorNum getters on the navigation action classes throw a NullPointerException when their setter was never called. Because equals, hashCode and toString call these getters, they fail as well. An unset value should instead read as the default -1, matching getArguments.

Right now getSiteNum and getSectorNum cast arguments.get(...) straight to int. For a key that was never set, the map returns null, and unboxing null throws a NullPointerException. The doc comment states this as a precondition. Since equals, hashCode and toString go through these getters, an action object with a missing argument cannot even be printed or compared. getArguments already falls back to -1 for unset values, so the getters disagree with the bundle that is actually passed along.

I will keep the map lookup and check containsKey before unboxing, returning -1 when the key is absent. I am not changing the setters or asking every caller to set the values, because the default already exists in getArguments and the getters should follow it. The doc comment needs rewording, and the same fix goes into the matching classes for QRScan, Customer and Login. A test should build an action without the setters, then check that both getters return -1 and that equals, hashCode and toString don't throw.